When saving a cut-out result, the code stores the theme's width in a variable named height and the theme's height in one named width. It is confusing and invites wrong fixes. The names should match their values, and the saved thumbnail's size must not change.

Right now onClick assigns FileChecker.themeImageWidth to height and MediaUtils.getImageHeight to width. It then passes width and height to FileUtils.resizeBitmap in that order. So the result from getImageHeight goes second and the result from themeImageWidth goes third. The output is probably right, but anyone reading it would assume the dimensions are swapped. Someone could "fix" one side only and actually flip the bitmap.

I'll rename the variables so each holds what its name says. I'll also swap the arguments at the resizeBitmap call so the same values still reach the same parameter positions. The zero check and the 640 fallback treat both values the same way, so they are unaffected. I still need to look at resizeBitmap's parameter order to confirm the call reads naturally. A test should show that the saved thumbnail keeps the same width and height for a theme with unequal dimensions, and that it falls back to 640 when either value is 0.